The UI test helper can only find a text field by its label or content description. The search query field now shows its label only as a placeholder, and once it holds text that label is probably gone. Tests then cannot type into that field again, for example to change or clear a query. Tests need a way to aim a typed input at a field by the text it currently shows. Existing calls that target fields by label must keep working as they do now.

Right now `act` walks the semantics tree and gathers each node's `Text` values plus its `ContentDescription`. When a node's list holds the wanted string, it climbs through the parents to the first one that has the requested action. `skip` lets a caller pass over earlier matches. `type` runs `act` with `SetText` and hands over an `AnnotatedString`. This works for an empty field, because its placeholder or label shows up as `Text`. The search field is now `TextInputField` with the label as its placeholder, so once a query is in it there is likely no label text to match. A second `type` on that field cannot find it.

I'll give `type` and `act` a `filled` flag that defaults to false. When it is set, the node is matched on its `EditableText`, through `listOfNotNull` so that nodes without editable text drop out. I'm not adding `EditableText` to the default list. Then a label lookup could quietly land on some field whose content happens to equal that label, and calls that work today would change behaviour. With the flag the default path stays exactly as it is, and the climb to the `SetText` node and `skip` counting work the same in both modes. One edge case is that an empty field's editable text is probably "", so filled matching is only useful once text is present. A test should type a query into the search field, then type again by that query with `filled` set, and check that the field now holds the new text. Label-based calls elsewhere should still pass unchanged.